When scheduling a timer fails, for example because the delay is invalid or the underlying timer can no longer accept tasks, the controller still keeps the new timer ID registered. Stale entries pile up, pointing at tasks that will never run. A failed schedule should leave no trace, and the caller should still see the error.

Today the method registers the timer with addTimerKey, and probably also a handler for that ID earlier on. Only then does it call timer.schedule, either once or repeating with the delay as the period. If timer is a java.util.Timer, schedule throws a RuntimeException for a negative delay, for a non-positive period, or when the timer has been cancelled. That exception escapes after the bookkeeping is done, so the ID stays in the maps even though nothing runs and the caller never receives it to cancel it.

I wrap both schedule branches, call removeTimerHandler and removeTimerKey for the ID, and rethrow the same exception. That keeps the current contract for callers. Checking the arguments up front would not cover a cancelled timer, so handling the failure after the fact is simpler. A test should force a failure, for example a zero delay on the repeating path or a cancelled timer, and confirm that the exception propagates and that the ID is no longer registered afterwards.